Two problems in ReparadorFacturacion. First, the copy constructor shares the source's reparadores list, so adding or removing a reparador on the copy also changes the original. Second, when this side has no address, the change check only looks at the other side's street text. A newly filled postal code or provincia is not reported as a change. Both should behave correctly.

The copy constructor leaves out the id so the copy is unsaved, and it reuses the same DatosFiscales, flags and reparadores list from the source. Reusing DatosFiscales and flags is intended and stays as it is. Sharing the list is not: any structural change on the copy leaks into the source, and since this is a persistence entity it probably also ties both entities to the same collection. I'll copy the list into a new ArrayList when it is non-null and keep null as null. The Reparador objects inside stay shared. That is a shallow copy, which matches how the other fields are handled. Java's ArrayList has to be imported.

In the address comparison, the else branch for "this side has no address" only calls compararST(null, direccionReparadorFacturacion). I'll add the same check for codigoPostalReparadorFacturacion and a non-null check on descripcionProvinciaReparadorFacturacion, because the provincia is a description and not a text compared through compararST. Municipio and localidad are still left out of the comparison, and the comment needs to say so.

Tests should cover four things. Modifying the copied list must leave the source list unchanged. A null source list must give a null copy. The method must return true when only the other side's postal code is filled, and true when only its provincia is set.